Screens across the app pass magic numbers as activity request codes, such as 1012 for area selection and 1011 for warehouse selection. Each caller and the picker it launches have to repeat the same literal to match. If one copy drifts, the picked result is silently ignored. These codes should live in one shared, named place.

The area picker forwards a nested result. When a child AreaSelectActivity returns RESULT_OK with request code 1012, the picker reads the AreaEntity under "intent_object" and passes it on unchanged, so every level closes back to the first caller. This only works if the picker's case label uses the same literal as the startActivityForResult calls. Those calls sit in the sibling picker, in CustomDetailActivity and in OrderInSelectListActivity. I'll swap the literal for Constant.INTENT_AREA_SELECT from cn.solsarex.android.tms.global, as the callers are being changed to do.

The constant has to be a compile-time static final int, otherwise it can't be a switch case label. Its value must stay 1012. Nothing else in this handler changes: the resultCode guard, the extra key and the forwarding stay as they are. To test this, launch the picker two levels deep and check that the chosen area reaches the original caller.